The phone-number login screens no longer compile against the updated shared UI, view and analytics helpers, because several call sites still use the old member and parameter names. Bring these screens in line with the new API so the build passes and the screens behave exactly as they do now.

In InputNumberActivity, the phone form's validity callback is registered through `setCheckIsValid { ... }`, and that callback toggles `btnSubmit.isEnabled`. The two `SpannableClick` spans on `tvRegisterDealer` receive their font through a named argument `typeface`, falling back to `Typeface.DEFAULT`. The shared components now probably expose the callback as an assignable `checkIsValid` property and call that parameter `typeFace`. A named argument has to match the declaration exactly, so both span sites break. I'm keeping the named argument with the new spelling rather than switching to positional arguments, because that keeps the call readable and robust if parameters are reordered. Behaviour must not change.

The same kind of update is needed elsewhere. InputPinActivity has to use `gone()`/`visible()` as extensions, `isAgree` as a property, `property =` for `setSuperPropertyOnce` and `btnOkText` for the dialog. Other callers still need a check. Tests should confirm the submit button follows form validity and the dealer link stays bold and clickable.